The method that the product item page uses for its like, comment and share icons is named `openAccountProfile`. Judging from its doc comment, it actually opens a social dialog tab for the item. The misleading name makes callers hard to read and invites misuse. It should be renamed to say what it does, with its behavior unchanged.

In `ProductItemFragment`, the method takes a view id and, per its doc comment, gives the dialog its own JSON copy of the item and attaches the listener only after the dialog is posted. The three click handlers pass `R.id.like`, `R.id.comment` and `R.id.share` to it. Nothing in that involves an account profile, so the name is simply wrong. I'm renaming it to `openSocialDialog` and keeping the package-private visibility, the `int viewId` parameter and the body untouched. Wrapping it in a new method or adding an alias would only keep the confusing name alive.

The rename has to reach every caller. That includes the three `@OnClick` handlers here and `ProductItemToastRunnable.run()`, which calls it with `R.id.comment`. That class's doc comment names the method too, so I'll update it as well. Anything else that may reference the old name, such as tests or reflection, probably still needs a project-wide search. A test should check that each icon click and the runnable still open the dialog on the tab they asked for.